JSON parsing across the app goes through a type named e_2, with methods i and j, plus a helper a whose e() yields a generic type. The names are unclear, so readers cannot tell what each call does. These call sites should use the standard Gson API directly, with no change in parsing behaviour, so the code is readable and maintainable.

In ResponseConverter, convert reads the body once into a string because a response body can only be consumed once. It parses that string with gson.i into ResultData to check the shared code field. On 21013 it posts SessionNavigator.onSessionExpired to the main looper, since convert may run off the main thread. It then parses the same string with gson.j into the requested Type. From usage, i looks like the Class overload and j the Type overload. Gson's fromJson covers both, so I change the field and the constructor parameter to Gson and call fromJson in both places. Control flow stays the same.

The constructor type changes, so whatever builds ResponseConverter, probably a converter factory, still needs a look to pass a Gson. Other places use the same API and need the same swap. These include WebLoginDialog, UdpClient, DataParser and LoginActivity. PayFragment and AllPlayDialog build generic lists with a, and those become TypeToken with getType(). A test should check that a 21013 body still schedules the expiry callback and still returns the parsed object. It should also check that a normal body parses into the requested type, including a List type.